The level-select page fragments that read the stored "level" preference are hard to read. Each one creates an empty HashMap that is thrown away at once when the Gson result replaces it. The parsed map goes under a meaningless name such as h1, and in this fragment the per-level value is called K. The pages should say plainly what they hold: a map of level keys to star counts and the star value for each tile. Naming should match across the sibling fragments so they can be read side by side. Behaviour must not change.

In this fragment, onCreate-style setup builds `h1` as a new empty HashMap, logs the raw "level" preference, and then overwrites `h1` with what Gson parses using a TypeToken for HashMap<String, Integer>. The loop then reads "level" + (j + 235) for j from 0 to 12 into an int named `K` and branches on 3, 2, 1, 0 and -1. The first allocation is dead work, because the Gson assignment always replaces it. It also misleads a reader into thinking `h1` can never be null. In fact Gson returns null for empty input, and the existing comment already warns about that. `K` tells the reader nothing, while the sibling fragments already call the same value `star`.

I'll remove the throwaway allocation and declare the map at the point of the Gson call. I'll call it `levelStars`, since it maps level keys to star counts. I'll rename `K` to `star`. The comment that names the failing lookup has to follow the rename so it doesn't point at a variable that no longer exists. I'll do the same in the other fragments: Eighteen, Twenty, Th_Eight, Eighth, Tenth and Fifteenth. Fifteenth also calls its TypeToken variable `listType` even though it holds a map type, so I'll rename it to `type` to match the others. Tenth has an unused `Map h`, which can go as well. I'm not adding a null check or a default for missing keys. That would change behaviour, and this change is meant to be a pure rename.

The edge cases stay exactly as they are now. A null parse or a missing key still throws at the same lookup, and values outside -1..3 still leave the views unchanged. No test needs new assertions. The existing behaviour of these pages is what must hold: with a stored map holding level235 through level247, each tile's background and text are the same as before. A compile of every touched fragment will confirm that no stale `h1` or `hm1` references remain.